The ad, share, login and location listeners that report back to Unity build every callback string by converting a fixed integer code to a string at runtime and concatenating it. This is noisy and makes it harder to see which code each callback sends. Tidy these callbacks so each code reads directly in the message, with exactly the same strings reaching Unity as today.

In the ad listener, each callback sends "code=" plus String.valueOf of a literal number plus "&msg=…". The numbers are 49 for a completed load, 50 for a load error, 51 for a completed play and 52 for a cancelled play. Converting a constant at runtime adds nothing. Folding the number into the literal, as in "code=49&msg=加载广告成功", yields byte-for-byte the same string and shows the code at a glance. I could pull these numbers out into named constants instead. But the values are spread across several listeners, and that is a larger refactor than this cleanup needs. Inline literals keep the change mechanical.

Behaviour has to stay exactly as it is. onPlayComplete still appends t.get("code") as it does now. A missing entry is still joined as "null", and a null map still throws. I am not changing that here. The same rewrite applies to the share, login and position listeners, and I also simplify a few redundant expressions near them. A test should capture the exact callback strings for each method, including the 51 case with a present and an absent "code" entry, and check that they match the current output.